Several entity classes, including IepWaiter, mark their JSON fields with annotations from a package whose names (com.google.gson.a.a and com.google.gson.a.c) are unclear and do not match Gson's public API. They should use Gson's standard annotations, so the code builds against the regular Gson library and JSON field mapping keeps working unchanged.

Right now every serialized field in IepWaiter carries @a plus @c(a = "..."), with the JSON key passed in the c annotation's a attribute. The public equivalents are Expose and SerializedName, where the key goes in value. The mapping has to stay exact. Two fields have Java names that differ from their keys: serveRate reads "serverRate" and maxServeCount reads "maxServer". The wire format must not change, so I keep every key string as it is and only swap the annotation types and the imports. The serialVersionUID stays fixed. The weakly held group field has no annotation, and it should stay without one so it is still left out wherever Gson only handles exposed fields. That is probably how the Gson instance is set up, but I still need to check.

IepOrder, IepWaiterGroup, IepUrlInfo, IepVersionControl, IepCStatus and other entities need the same switch. New protocol classes like Template and push_unread should use the standard annotations from the start. A test should deserialize JSON with "serverRate" and "maxServer" keys and check that serveRate and maxServeCount are filled in. It should also serialize a waiter and confirm the group field is not in the output.